Dashboard card items take their options-click callback as the project's own NullaryFunction type. Callers written against the standard Kotlin zero-argument function type can't pass their lambdas straight in. The ScreenModel Content callback should accept the standard type, with every item updated to match.

ZenvaToItem implements ScreenModel. Its Content override takes a UiModifier, a NullaryFunction for onOptionsItemClicked, a UiComposer and the changed flags. ScreenModel's abstract Content is about to declare that slot as kotlin.jvm.functions.Function0. Every implementer has to follow in the same step, or its @Override no longer matches and the build breaks. Here that means swapping the import and the parameter type. The composer group logic and the dirty-flag handling can stay exactly as they are.

I'm not adding an adapter or an overload that wraps NullaryFunction. Either one would leave two callback types in circulation, and the interface itself is moving to Function0. The other cards (food log, coffee, weight prediction, rope, energy, water, sleep) and the ComposeContentLambda casts change the same way. Any remaining NullaryFunction callers of Content still need a search. A compile of all ScreenModel implementations is the real check. A test worth having passes a Function0 into Content and asserts it fires when options is clicked.